Several play tests set up a level screen by hand, and each repeats the same four steps. Those steps are setting PlayScreen.progress and settings, building the screen and showing it. Tests need one shared way to open a given level's play screen, so new level tests stay short and all tests set up levels the same way.

Today LevelsTest loops over levels 1 to 18. For each one it assigns PlayScreen.progress from SaveData.levels[level] and PlayScreen.settings from LevelBuilder.getLevelConfig(level). It then constructs a PlayScreen on player.game and calls setScreen. MarkedCarsTest repeats the same block for level 10, and I want another test there for level 15. That would make a third copy. The Player test driver already wraps the UI path (tapping the level button and then Continue), so a direct "build and show this level" method belongs there. It should return the PlayScreen, mirroring what Continue does. Going through the UI taps is slower, and it only reaches the first button.

After the move, the SaveData and LevelBuilder imports leave the test files and go into Player. The assertions stay as they are. LevelsTest still reads PlayScreen.settings.startY, which the helper still sets. What the tests pin down stays the same: each level has more than 20 cars and startY obstacles, and the level can be driven to its end.